Subtitle tracks with no explicit MIME type get one guessed from the file extension in the URL. That guessing logic is written out inline here, while the project already has a shared helper that derives a MIME type from a URL. Two copies of the same mapping can drift apart. This code should use the shared helper so every caller resolves subtitle URLs the same way.

Today `SubtitleTrack.toFormat()` keeps the track's own `mimeType` when it has one. Otherwise it strips any query string from `url`, takes the text after the last dot and lowercases it. "vtt" maps to `MimeTypes.TEXT_VTT`, "srt" to `APPLICATION_SUBRIP`, and "ttml", "dfxp" and "xml" to `APPLICATION_TTML`. Anything else, including a null url, makes the function return null. I want to replace that mapping with `DoubleEquality.deriveMimeTypeFromUrl(url)` and keep the elvis chain, so an explicit `mimeType` still wins and a null result still returns null. The holder name `DoubleEquality` is unclear for a MIME helper, but that is where the shared function lives, and importing it is better than keeping a second copy.

The inline version is the only place this file uses `MimeTypes`, so its import goes. I still need to check that the helper accepts a nullable url, strips query parameters, is case-insensitive, and covers the same five extensions. If it doesn't, behaviour changes quietly. Tests should cover each of those extensions, uppercase extensions, URLs with a query string, an unknown extension and a null url (both giving null), and an explicit `mimeType` taking priority.